After someone writes a comment from the comments list, the list does not show it: on reload, when comments are already listed, the new response is dropped and only the progress layout is updated. New comments should appear at the top, newest first. The tests should also catch crashes that only happen when a screen is drawn.

In Comments_View, reloadComments restarts from the first page when the list is empty. Otherwise its onSuccess only switches the progress layout to content and throws away the response. So a comment just added from the list never shows. I want to append the fetched comments with addComments and then rotate the list with Collections.rotate by the number of new items, so they move to the top. This keeps the adapter code unchanged, and I don't need a separate prepend path. The existing tests that assumed oldest-first row order have to swap their child indices. That covers the reply-count check and the edit/report rows in CommentsTest.

Robolectric tests mostly skip real drawing, so a crash at draw time would go unnoticed. I'm adding a shared helper to the base test class. It takes an Activity's decor view and draws it once onto a bitmap the size of the view. The new CommentsTest test writes a comment via the fab. It checks that row 0 holds the new text and row 1 holds "Hope it opens on time.", then draws the screen. TopicActionsTest also draws after its flows.